Across the settings screens, system services are looked up by typed-out strings such as "layout_inflater" and "usb". A typo would compile and only fail at runtime. These lookups should use the framework's named service constants, so the compiler checks them, readers see the intent, and behaviour stays the same.

In PushToTalkActivity, two system services are fetched by bare string. One is the LayoutInflater handed to the SettingsAdapter. The other is the UsbManager that getUsbDevices uses to read the device list. The strings are correct today, since "layout_inflater" and "usb" are the values of Context.LAYOUT_INFLATER_SERVICE and USB_SERVICE. But nothing guards them, so a misspelling would compile and would probably surface later as a null service or a bad cast. I switch both calls to LAYOUT_INFLATER_SERVICE and USB_SERVICE. Because the activity is a Context subclass, presumably through EmBaseActivity, the constants resolve without qualification or new imports.

The same pattern appears in many other activities, such as UserModeSettingActivity, VoicePTTActivity and ChannelDetailActivity. They get the identical swap so the codebase stays consistent. The comments that say "layout_inflater" is the value of Context.LAYOUT_INFLATER_SERVICE still need a look afterwards, since they describe a literal that no longer appears. Runtime behaviour is unchanged, so there is no logic to test beyond a build and a quick check that the settings lists inflate and USB devices still enumerate.